The screen for adding a new commodity is written against short, unreadable identifiers for the view model factory, LiveData and observers, fragment transactions, the image picker, multipart request building and the Retrofit call. Nobody can tell what each call does, and the code cannot be maintained against the published AndroidX, PictureSelector, OkHttp and Retrofit APIs the rest of the app is moving to. The screen should use those libraries' public APIs and keep its behaviour: same permission flow, same picker limits, same upload form, same success handling.

Today the activity gets its CommodityFollowViewModel through `r.b(application).a(...)`, creates `addLiveData` as an `m<>` and watches it with `.e(this, new n() {...})`. The permission fragment goes in through a `b.o.a.a_2` built on `(j) m()`, using `h(0, fragment, "permission", 1)` and then `g()`. The picker is opened with `new p0(...)`, `new o0(instance, 1)` and `model.b(...)`, and its limits are set as raw fields `s = 9` and `t = 1` on `model.a`. Uploads use `i0.c(a0.c("image/jpg"), file)` and `b0.b_2.b(...)`, and the call is sent with `RetrofitClient.retrofit.a(ApiService.class)...K(...)`. Every name is opaque, so a reader has to guess each meaning. The sibling screens (CommentActivity, CoreActivity, MessageNewActivity) are being moved to the named AndroidX, PictureSelector and okhttp3 types in the same pass, and this file should match them.

I am mapping each call to its public equivalent rather than wrapping the old names in helpers. Wrappers would keep the opaque layer alive and leave this screen different from the siblings. The mappings are `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)` for the view model, `MutableLiveData` and `observe` with an `Observer` for the live data, and `getSupportFragmentManager().beginTransaction().add(0, fragment, "permission")` followed by `commitNow()` for the fragment. For the picker, `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with `imageEngine`, `maxSelectNum(9)`, `minSelectNum(1)` and `forResult(callback)`. For the upload, `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. The request goes through `RetrofitClient.getInstance().create(ApiService.class)` and is sent with `enqueue`. The application that `AddSuccessCallback` gets now comes from `viewModel.getApplication()` instead of the field `b`.

The commit step matters. CoreActivity's comment says the permission request and listener are only set once the fragment counts as added. Here too, `setListener` and `requestPermission` run right after the transaction, so the add has to finish synchronously. `commitNow()` gives that, and a deferred `commit()` probably would not. The old trailing `1` in `h(...)` looks like the add operation code. The named `add` supplies that itself, so I drop it.

Some behaviour must not move. `addLiveData` is created lazily in two places, `onCreate` and `publishProduct`. Both must keep the null check so the observer and `AddSuccessCallback` share one instance; otherwise a successful publish would never reach the observer. Each image part keeps the name "image", the type "image/jpg" whatever the real format, and the file's own name. With no images the form still sends a single part with an empty name, a null filename and an empty body made with a null media type. The picker limits stay at 9 maximum and 1 minimum. The denial toast text stays as it is.

Other code has to line up. PhotoAdapter's listener field is now reached as `owner` rather than `photoPickerListener`, so the adapter must declare it under that name and keep the same listener type. `CommodityFollowViewModel` must extend the AndroidX view model that exposes `getApplication()`, and its `addLiveData` field must be typed as `MutableLiveData<Boolean>`. `RetrofitClient` needs a `getInstance()` that returns the Retrofit object. `ApiService.addCommodity` must accept a list of `MultipartBody.Part` and return a Retrofit `Call`. `AddSuccessCallback` and `IncreaseCommodityImageCallback` must match what `enqueue` and `forResult` expect. I still need to check each of these files.

A test should confirm three things. First, the permission fragment is attached by the time `requestPermission` runs. Second, the view model's `addLiveData` is the same object the observer watches and the one passed to `AddSuccessCallback`, including when `publishProduct` is the first to create it. Third, the multipart list has one "image" part per selected file with type image/jpg, and exactly one empty part when nothing is selected. A picker check should show the selection bounded between 1 and 9 images.